Other screens that need to open the multi-programme page for a given content have no single way to build the launch intent. Each caller would have to repeat the activity class and the extra key the page's view model reads. Opening the page from anywhere should take only a context and the content id.

MultiProgramActivity's companion object holds only DEFAULT_FLAG, so any caller must build the intent itself. To do that, the caller has to know the string key "CONTENT_ID_KEY" under which the view model reads the content id back. If that key is copied into several places, a typo or a later rename makes the page open with no id and fail quietly. I am adding a companion factory that takes a Context and the id and returns an Intent already aimed at this activity with the extra set. It returns the Intent and does not start the activity. That way callers can still add flags, use an ActivityResultLauncher, or start it their own way.

The key literal should match whatever the view model reads. That still needs checking, and it probably belongs in a shared constant. A test should build the intent and assert that its component is MultiProgramActivity and that "CONTENT_ID_KEY" holds the given id. Existing call sites that build this intent by hand can then move over to the factory.